Animation frames loaded from assets always decode at full size, even when they are shown much smaller, which wastes memory and can be slow for long frame sequences. Callers should be able to ask for frames decoded at a reduced fraction of their size.

Right now LoadAssetManager.drawable builds an asset URI and hands it to Glide with asDrawable and an automatic disk cache strategy, then suspends until the CustomTarget delivers the drawable or fails. Nothing in that chain lowers the decode resolution, so every frame is decoded at its full size. AnimationImageManager loads whole ranges of frames concurrently through it, so the cost grows with the length of the sequence. The fix is to let callers pass a sample size. I'll map it onto Glide's sizeMultiplier as 1f / sampleSize, so 2 halves each side, and default it to 1 so existing calls behave the same.

AnimationImageManager has to thread the parameter through its private drawable helper and the public range loader. Each gets a defaulted sampleSize, so current callers need no edits. A sampleSize of 0 would give an infinite multiplier and negative values make no sense. Glide probably rejects those, and the thrown error would likely surface as a transparent frame in AnimationImageManager's catch. That needs a look, and clamping or documenting the valid range is worth considering. A test should check that sampleSize 2 yields a drawable with about half the intrinsic width and height, and that the default leaves the size unchanged.